The account-lookup class has some readability clutter that gets in the way of maintenance. One local variable holding the account tree in the add-account path is misspelled ("AccAyncount") and breaks the naming scheme of its neighbours. The find-account path assigns a value to a temporary only to return it on the next line. Each map-creating advice method wraps its new PersistentMap in a long, redundant generic cast. Please tidy these spots so the code reads consistently. Lookup, insertion and map-creation behaviour must stay exactly as it is.

Findaccount looks up the bank-level map by blz and checks that it is not null. It then fetches the account by number into the local temp$ib$findAccount$a and returns that local straight away. The local adds nothing, because it is never read again or checked. I can return temp$ib$findAccount$ac.get(number) directly. The null check on the bank map and the final return null after the block stay exactly as they are, so a missing bank or a missing account still yields null.

In the add-account path the tree is re-read through readAccountTreeForPutAdvice and stored in temp$ibAddAccAyncountTree. Every other local there follows the temp$ibAddAccount$<name> pattern, for example temp$ibAddAccount$accountMap and temp$ibAddAccount$accounts. The odd name is unclear and easy to misread, so I will rename it to temp$ibAddAccount$accountTree. That variable is only declared and then used once for the put into the tree keyed by country. The rename therefore touches those two places and nothing else. The call arguments, including accountTreeGetPoint3, stay the same.

The four advice methods that build maps all do return (MutableMap<...>) new PersistentMap(). They are createAccountTree's advice, createBankMapAdvice, createCountryMapAdvice and createBankMapInNewCountryAdvice. The declared return type already says what the result is, so the cast only repeats it at great length. I plan to return new PersistentMap() directly. I could instead have parameterised PersistentMap at each site. I do not know its type parameters, though, and that would change more than a cleanup should.

I need to confirm that PersistentMap is a MutableMap for this to still compile. It is probably a raw type, so returning it where a parameterised MutableMap is expected gives an unchecked-conversion warning. That is the same kind of warning the old cast already produced, so the warning situation does not get worse. If PersistentMap turns out not to be a subtype of MutableMap, the casts carried real meaning and must stay. I will check that before finishing. The comment above the account-tree advice, about returning a PersistentMap rather than the plain map, stays accurate.

No other file references these private locals or private static methods, so nothing else has to change. Runtime behaviour should be identical, and the existing tests for finding and adding accounts should pass unchanged. If I add checks, they should pin down three things. Looking up an unknown blz returns null. Looking up a known bank with an unknown number returns null. After adding an account to a new country and a new bank, findAccount returns that same account. The maps the advice methods create should still be PersistentMap instances.